Several image fields on GameScene have names that do not match what they hold. `logo` actually holds the score backing strip (scoreBak.png), `panel` holds the explosion/effect sheet, `shadowImage` holds the bullet sheet, and `explosionFrames` holds the player shot images. Anyone reading the HUD or sprite drawing code is misled about what is being drawn. The fields should be renamed to match their contents, with drawing behaviour unchanged.

The ResourceLoader shows what each field really holds. `logo` is loaded from /scoreBak.png, and GameEngine draws it at 130,2 with size 44×13, right behind the score digits drawn at 164,5. So it is the score background, not a logo. In the same way, `panel` gets /explode.png and is drawn by Effect, `shadowImage` gets /bullets.png and is drawn by Bullet, and `explosionFrames` holds /myb.png and /lei.png, which Shot draws per type. I'm renaming them to scoreBackImage, effectImage, bulletImage and shotImages. I'm not adding comments beside the old names, because the names themselves are what mislead readers.

In GameEngine both HUD paths use `logo` and must switch to `scoreBackImage`. One is the buffered HUD redraw around the gauge; the other is the per-frame HUD after the time-left bar. The clip arguments stay exactly as they are. The other renamed fields have to change everywhere they appear. That covers the declarations and the `new Image[2]` allocation in GameScene, the loads and the null-outs on release in ResourceLoader, the draw calls in Bullet, Shot and Effect, and the NewGameIT assertions. Since these are package-level statics, any reference I miss will fail to compile. No rendering should change. The existing new-game integration test already checks that the bullet, effect and first shot images are non-null after loading, so it should keep passing with the new names.